In the app's global helper class, building the ad request calls build() on the builder twice whenever non-personalized ads apply. The first result is thrown away. The return type is also spelled out as a fully qualified class name even though it is already imported, and the preferences mode is passed as a bare 0. Tidy this up without changing behavior, so the code reads clearly and the builder is used once.

In buildAdRequest, when ConsentManager.useNonPersonalizedAds(activity) is true, the code creates a Bundle with "npa" set to "1". It then calls b.addNetworkExtrasBundle(AdMobAdapter.class, extras).build(), and that AdRequest is dropped. The method then returns b.build(), so the builder produces two requests and only the second is used. The fix is to drop the trailing build() inside the if block. The extras are still registered on the builder, and the single build() at return produces the request with them. The signature spells out com.google.android.gms.ads.AdRequest even though the body already uses the short AdRequest.Builder name. Since the class is clearly imported, I'll use the short name for consistency. The method's contract, returning null if building throws, is unchanged.

In getSoundVolume, getSharedPreferences gets the literal 0 as its mode. Context.MODE_PRIVATE is that same value, so swapping it in changes nothing at runtime. It just states the intent, and it needs an import of android.content.Context. A test should check two things: with non-personalized ads on, the returned request carries the npa extra for AdMobAdapter; with them off, the request has no such extra.